The REST sender reads `code` and `level` attributes off exception elements in the server's answer and carries them on every ServiceException and its subclasses. Nothing uses these numbers. Parsing them also adds a way to fail: a non-numeric value makes `Integer.parseInt` throw. The exceptions should carry only the server's message, and the documented answer format should stop mentioning those attributes.

Today the answer handling in RestSender collects the text of the `message` child of the exception element. It then calls `Integer.parseInt` on the `code` and `level` attributes when they are present, defaulting each to 0. It passes all three to the constructor matching the element's local name. InternalServerException is thrown, and the credential, user and plain service exceptions are returned. The code and level exist only so that `getCode` and `getLevel` on ServiceException can report them. A malformed attribute would surface as a NumberFormatException rather than the server's exception.

I am removing the fields, getters and three-argument constructors from ServiceException and InvalidUserException. Here I stop reading the attributes and call the message-only constructors, which already exist. The dispatch on the local name stays the same. The class comment should drop the attribute mention. InternalServerException and InvalidCredentialsException probably also lose their three-argument constructors. Any callers of `getCode`/`getLevel` elsewhere need a look. A test should feed each of the four exception elements, with and without a non-numeric `code`, and check the resulting type, the message, and whether it is thrown or returned.